Download status breaks in a few cases. A download can stop because a different app's download was asked to stop. When the server refuses a download, the app stays in the downloading list instead of going back to waiting. A connection or file error leaves the download stuck as downloading, so it never shows as stopped and cannot be started again. The reported speed keeps rising for the whole session instead of showing current throughput. Each download should respond only to its own stop request. Refused or failed downloads should return to waiting, and speed should reflect recent progress.

The stop-request check loads every profile with status 1 from `dbUtil.getDownloadProfileByStatus(1)` and reads only the first one. When two apps are downloading, one app's stop request can end the other app's download, or the app that asked to stop can keep running. I will loop over the returned profiles, skip any whose `getAppId()` differs from `downloadModel`'s, and apply the existing `getStopReq() == 1` test to this download's own row. A lookup by id in the DB utility would also work, but filtering the list that is already fetched is enough. I still need to check that `getAppId` returns a primitive, because `!=` on a boxed value would compare references.

When the `rs` response header holds anything other than `APP_RUNNING`, the code currently sets `stopReq` to 1, saves the profile and returns. The status stays at 1, so the lists still show the app as downloading, and the connection is left open. I will also set status to 0 before saving, so the profile sits in waiting with its stop request recorded. I will also disconnect the `HttpURLConnection` before returning.

The polling loop runs about once a second. Right now a worker that dies from a network or file error is never noticed, and if the outer `try` throws, the catch block only logs. In both cases the profile stays at status 1 with nothing behind it. I will treat a worker that is not alive and not `isFinished()`, while neither `pauseRequested` nor `removeRequested` is set, as a failure, and throw an `IOException` from inside the loop. The catch then calls `doResumeDownload()`, which I expect puts the row back to waiting so the user can start it again. Throwing keeps one recovery path for both failures instead of adding a second one. I should confirm that a pause coming from the database reaches the worker only after one of these flags is set. Otherwise a DB-driven pause could be misread as a failure.

Those flags are written by whichever thread handles pause and remove, and read by the download loop. Without `volatile`, the loop may never see the change, so I am making both fields `volatile`.

The speed field is set to `fileDownloadThread.getDownloadSize()`, which is the total bytes fetched in this session, so it only ever grows. I will keep a `lastDownloadedSize`, set speed to the difference from the previous poll, and then update it. Because polls are about a second apart, this works out to roughly bytes per second. The stored download size still adds `originDownloadCount`, so resumed downloads report their full progress.

The tests should cover three cases. A refused download ends up in the waiting list with `stopReq` 1, the downloading list is empty, and no file is written. A download runs to completion and is byte-identical to the source while another profile has status 1 and `stopReq` 1. A download whose URL points at a closed loopback port goes back to waiting and leaves the downloading list empty.